The sprite-slot code in the tile renderer is hard to read and easy to break because almost every name in it is misleading. The per-slot state type and its fields don't describe what they hold. The frame header that drives effect placement exposes words as "encounterRate", "music" and "tileset", and cell attributes appear as "kindB", "kindC" and "first". Nobody can check the flip and offset maths against the data format. I want the slot state, frame header, cell attributes and the helpers they touch to carry names that match their meaning, with rendering output unchanged.

Today `TileRenderer` keeps a 128-entry array of `SlotState` objects. The slot setter fills each one, the reset loop clears it, and the per-frame table walk reads it back in reverse (`127 - i`) to decide which cells become sprites and where effect bounds go. The logic itself looks sound. What is wrong is that the vocabulary doesn't match the data. The placement code doubles `posX`, adds `map.id`, and on flip subtracts `map.id` and `map.width`. Vertically it adds `map.offsetY` and on flip subtracts `map.encounterRate`. A reader cannot tell that "id" is a horizontal offset or that "encounterRate" is the frame height. The result is the same at every use, but only because everyone has learned the wrong names.

The cause is that the names don't follow the layout they describe. The frame header is seven 16-bit words, 14 bytes, read in declaration order. Its fields should be an x offset, width, y offset, two texture coordinates, height and the entry count, and each entry carries offsets, a tile index, texture coordinates and byte-sized width and height. Cell attributes have the same problem. The bits that `ObjectRenderer` uses for box mode and double size are the ones the renderer tests as `kindB` and `kindC`.

So I am renaming rather than adding accessors or comments. Wrapper getters with good names over badly named fields would leave two vocabularies in the code, and every new reader would have to learn both. I'm replacing `SlotState` with `ObjectParams` and giving its fields names that say what they hold: `sprite`, `frame`, `x`/`y`, `mirrorX`/`mirrorY`, `offsetY`, `overlayGroup` and so on. `MapData` becomes `offsetX`, `width`, `offsetY`, `texX`, `texY`, `height`. Cell attributes and flags get bit- or role-based names such as `cellFlipX`, `cellFlipY`, `tileIndex`, `bit6` and `bit12`. The helpers this file calls move with them: `SpriteEffect.clear`, and the timeline's `getIndex`/`start`/`setIndex`.

The header change needs care because it is not purely textual. The third header word, which used to be called `height`, becomes `offsetY`, and `height` moves to the sixth word, which used to be `encounterRate`. In this file the vertical flip already subtracted the sixth word, so it becomes `frame.height` with the same value. Any other reader of `MapData.height` now gets a different word, though, so every such use still needs a look to confirm it meant the third word and is renamed to `offsetY`. The entry-level renames, the `ObjectRenderer` attribute renames, `OamEncoder` and `AnimationController` all have to move in the same step or the build breaks. The slot setter's parameter names (`palette`, `priority`, `speed`, `mode`, `shown`) still reflect the old meanings, so the new field names read oddly against them. That probably deserves a follow-up once callers are checked.

One edge case needs attention. The reset loop clears only some fields (sprite, overlayGroup, color, type, useColor, timer), and it must still clear exactly those under their new names. It must not start touching fields it never reset before. The type-1 timeline path must still rewind and advance only when the index is 0. Tiles must still be filtered by key 0x200 when `frameA` is above 2.

A test should pin down that nothing moves on screen. I'd parse a known 14-byte header plus entries and assert each value lands in the newly named field in word order. I'd also check the placement example from the comment: x 10, offsetX 4, width 16 gives left 24 unflipped and 0 flipped. Both `kind` branches should produce the same `setBounds` and `setTiledBounds` arguments as before, including the `offsetY` adjustment, in both the plain and quad paths.